The generated view-binding classes (WorkScheduleFragment_ViewBinding, the various adapter ViewHolder bindings, MapFragment_ViewBinding and others) look up their required views through a call named `Utils.f`. It is unclear what that name refers to. Nothing in the code says it is the required, type-checked lookup these fields need. We want every field binding to use the library's clearly named required-view-as-type lookup, matching the `findRequiredView` calls already used nearby. The binding behaviour should be easy to read and trust: each view is required and cast to the declared type, and a missing view fails with the field description.

Right now every typed field assignment in WorkScheduleFragment_ViewBinding goes through `Utils.f(source, R.id.x, "field 'x'", SomeView.class)`. That covers `chatStatus`, the seven per-day `ChatWorkHoursView` fields and `doNotDisturbSwitch`. The same shape appears across the other binding classes. Some of them also call `Utils.findRequiredView` for untyped views or click targets, for example `typeFlag` in CustomerActivitiesAdapter's ViewHolder and `driveTimeView` in MapFragment. So the helper class is clearly the ButterKnife internal `Utils`, but the typed lookup goes through an unclear single-letter name. Next to the descriptive `findRequiredView`, that is confusing to read and hard to maintain.

The arguments passed to `f` are a source view, an id, a "field '...'" description and a target class. That is exactly the signature of the required, typed lookup, `findRequiredViewAsType`. So I'll swap the method name and keep every argument intact. I considered two other routes. One is to call `findRequiredView` and cast by hand, but that would lose the typed failure and add noise. The other is the optional variant, but nothing here marks these fields as nullable, so required semantics is the right match. Keeping the ids, descriptions and classes unchanged means the layout contract stays exactly as it is today.

This can't be done in one file. Every binding class that calls `Utils.f` needs the same rename. That includes the ones using the short `Utils` import, MapFragment's fully qualified `butterknife.internal.Utils`, and the tab-indented CitiesAdapter files. I should search the whole project so none are missed. AvmDisclaimerActivity binds `textView` to `butterknife.R.id.y`. That id is odd and its purpose is unclear, so I'll leave the id as it is and only change the method. Whether it resolves to the intended view still needs a look. The unbind methods and the debounced click wiring in MapFragment don't need to change.

A test should inflate each affected layout, construct its binding and assert two things. First, every field is non-null and an instance of its declared class, for example that `doNotDisturbSwitch` is a `SwitchCompat` and each day field is a `ChatWorkHoursView`. Second, binding against a view that lacks one of the ids throws, and the message carries the field description. A project-wide check that no `Utils.f(` calls remain would also be useful.